The save-result toasts in SaveBitmapTask2, and in the other save tasks and click listeners, pass a bare 0 as the toast duration. That is hard to read and lint flags it. They should use the named short-duration constant so the intent is clear, and the behaviour must stay exactly the same.

Right now onPostExecute in SaveBitmapTask2 hides the loading dialog and then branches on saved. On success it shows "Save photo in your Creations" with a duration of 0, sets CollageApp.storageMode to 2, starts Cadbs1 and calls showInterstitial. On failure it shows "Save Failed", also with 0. The literal 0 is the value of Toast.LENGTH_SHORT, so the fix is purely about readability and keeping lint quiet. I'll put the named constant in each of these calls. I won't switch to LENGTH_LONG or build a shared toast helper, because either would change behaviour or add structure nobody asked for.

The same literal shows up in many sibling save tasks and click listeners, so I'll make the same swap in all of them and leave the messages and control flow as they are. No test should be needed. At most, a check that the correct message still appears on success and on failure confirms nothing moved.